The push service's WebSocket link is unreliable after reconnects. Messages are sometimes sent while the socket is still connecting or is closing, which can throw or silently drop data. The reconnect attempt counter also never resets after a successful connection. Sending should only happen on a truly open socket, and a good connection should reset the retry tracking.

Right now sendMessageToService refuses to send only when client.isClosed() is true. That lets a send through while the socket is still connecting or is closing, and in those states send probably fails. The two down-command senders are weaker still: they only check that client is not null before calling client.send. Separately, connected_count looks like a reconnect-attempt counter, and onOpen never clears it. After a few drops the service would probably behave as if it had used up its retries even though it reconnected fine.

The fix is to gate every send on client.isOpen(), because "not closed" is not the same as "open". In onOpen I reset connected_count to 0 before binding with toBind. I'm keeping the existing null checks alongside isOpen so nothing changes when client is null. The two command senders keep building the message as they do now and skip sending when the socket isn't open, with no logging, while sendMessageToService keeps its error log. A test should check that nothing is sent while the socket is connecting or closing. It should also check that the counter is back to zero after a successful reopen.